Ride time shown to the rider is wrong. Elapsed times of twelve hours or more wrap back to zero hours. In the format that shows hundredths, a value such as five hundredths reads as ".50" and not ".05". Formatted durations should show the true hour count and correctly padded hundredths, so ride times and logs match the real elapsed time.

Both time-formatting methods in ApplConfig build a Date from the millisecond count and read its fields through a GMT Calendar. The hour comes from Calendar.HOUR, which is the 12-hour field. Anything from twelve to twenty-three hours therefore wraps back to 0–11. Switching to HOUR_OF_DAY gives 0–23 and fixes both methods the same way. Durations of a day or more would still wrap, since the calendar only exposes the time-of-day part. I'm not addressing that here.

The hundredths value is MILLISECOND divided by 10 and floored, so it runs 0–99. When it has one digit, the code appends the padding zero instead of prepending it, so 5 hundredths prints as "50". Prepending fixes that. Minutes already pad on the left. A test should check a duration past twelve hours, for example 13:05, and one with a single-digit hundredths value.